The heart-rate graph widgets are still called `ElvoViaView`. The name says nothing about what they do and does not match their layout, `view_heart_rate_graph`. The activity-UI widget also lives in an `elvovia` package. Anyone reading the injection code or the layouts has to guess what the view is. The views, their package and their injection methods should be named after the heart-rate graph.

Two separate classes are named `ElvoViaView`. One is a `ConstraintLayout` in the activity-UI `widget.elvovia` package that inflates `view_heart_rate_graph`. The other is a `LineChart` under `heartrate.measure.view`. Both inject themselves through an `injectElvoViaView` method. In the activity-UI component that method is a member of `ActivityUIViewComponent`, and this file's `DaggerActivityUIViewComponent` implements it with `throw null`. The Fitness component fills in `userDetails` for both views, plus `primaryColor` for the widget variant. The opaque name is the whole problem; behaviour is fine.

I am renaming both classes to `HeartRateGraphView` and moving the widget package to `heartrategraph`, which also carries `HeartRateLineGraph`. The inject methods become `injectHeartRateGraphView`, and every interface and implementation has to change in step or compilation breaks. In this file that means the two imports and the override name. The body stays `throw null`, and the Fitness implementations keep assigning the same fields. I chose a straight rename over adding an alias so that no `Elvo` names are left behind. The XML layouts that reference the views by fully qualified class name probably also need updating, which a build and a layout inflation test should confirm.